The contest list item still renders the old `ContestCard` from the `components` package. It should use the shared `ContestCard` from `app.sysavan` instead, so that contests in this list look and behave the same as elsewhere. Joining and opening a contest must keep working as they do now.

Right now `dalteTiaItemContent` builds a `ContestCard` imported from `components`. It passes the contest as `contest`, the join handler as `onJoinCLick` and the card tap handler as `onCardClick`. The join handler comes from `joinDalteTiaAction` and the tap handler from `openZalroNexAction`, and both share the same launcher. The card now to be used instead lives in `app.sysavan`. Its API is probably similar, but its parameters are named `contestModel`, `onButtonClicked` and `onClicked`. So swapping the import alone won't compile. I have to rename the named arguments too.

I'll keep the two action factories and their arguments exactly as they are, so the launcher callback in DalteTiaContent still receives results from both screens. I'm choosing named arguments over positional ones so the button handler and the card handler can't get swapped. I also need to check whether any other caller still uses the old `components.ContestCard` before that component is retired. A UI test should confirm that tapping the button fires the join action and tapping the card fires the open action.